Several overridden callbacks in the image grid fragment still use meaningless parameter names such as paramBundle, paramAdapterView, paramView and paramLong. This makes it hard to tell what each argument is, for example that the value passed to the click listener is the item id. The names should say what the arguments mean, matching the usual Android naming, and behaviour must not change.

ImageGridFragment overrides onCreateViewImpl and onViewCreatedImpl with a Bundle named paramBundle. It overrides onItemClick as (paramAdapterView, paramView, position, paramLong) and forwards (int) paramLong to itemClickListener.onImageClick. Because of the generic name, a reader might think the grid passes the position, when it actually passes the row id. I am renaming the bundle to savedInstanceState and the click parameters to parent, view, position and id, as in the framework's AdapterView.OnItemClickListener. The body then reads onImageClick((int) id), which makes that visible. The super call in onViewCreatedImpl forwards the renamed bundle unchanged.

Parameter names are not part of a Java method signature, so the overrides still match their base methods and callers are unaffected. The work is purely cosmetic. I am applying the same naming to ImagePagerFragment, DoQuestionFragment, the pager adapter and the listener classes so the project reads consistently. No behavioural test is needed. The check is that the project still compiles and that tapping a grid cell still opens the image selected by its id, exactly as before.